The notification settings tests launch the home activity and walk from the Membership tab through App settings to Notification settings twice. A separate test repeats that whole route just to check that the three switches are enabled once loaded. This makes the suite slower and duplicates setup. The enabled-switch check should be folded into the existing walk-through, so one route still covers loading, enabling, toggling and persistence.

Right now the existing test opens HomeActivity, taps the Membership tab, App settings and Notification settings, and asserts the switches read true, true, true. It then checks the labels Message, News and Orders, taps the first switch's parent, goes back, reopens, and expects false, true, true. `theSwitchesCanBeUsedOnceLoaded` builds a second HomeActivity, idles 500 ms, walks the same route, asserts three switches, and then asserts every shown SwitchCompat is enabled. Everything up to that last assertion is already in the first test. I'm other test classes in the same way, merging tests that share a launch.

I'll move the enabled check into the first test, right after the initial switch-state assertion. That point is still the "once loaded" state, before the tap changes anything. The separate size-3 assertion can go, because comparing the shown switches' enabled flags to a three-element list already fixes the count at three. The test then covers three things in order: the switches are enabled, the labels are present, and the toggle persists. The second test's setup goes away with it, and that may leave imports such as Duration or Intent unused, so I'll check.